On the space booking screen, tapping the bottom submit button before entering any booker details should be refused with the toast "Booker can not be empty". This validation is not covered by tests today, so an empty or invalid booking could slip through unnoticed.

In SpaceBookingScreensTest, the booking flow opens the booker activity through forResult(detail) after choosing "个人" in the dialog. The test then fills et_order_name, et_identification and et_phone_number and carries on. It never checks what happens when the user submits with those fields still empty, so nothing guards the empty-booker path.

I'll have the test click R.id.bottom_button right after the booker activity opens, before any text is set. Then it asserts that ShadowToast.getTextOfLatestToast() returns exactly "Booker can not be empty". Doing this before filling the fields means the rest of the test still runs the normal successful path, and I don't need a separate setup. The screen code may need a look to confirm that it shows this exact text and stays on the screen. The assertion pins down both the wording and the fact that the empty case is rejected. The fields are only filled afterwards, so a later toast cannot hide this one.